The LDAP plugin class is full of casts that do nothing or hide problems. There are raw `Multimap` casts on freshly created multimaps, `(String)` casts on values that are already strings, `(long) -1` where a long literal would do, and an `(int)` narrowing on the default poll period that is then stored in a `long`. These produce compiler and IDE warnings (unchecked and raw-type conversions, redundant casts), and the `(int)` cast suggests a truncation that nobody intends. I want these casts gone, so the file compiles cleanly and reads honestly, with no change in runtime behaviour.

Going through the class, I count five kinds of cast that add nothing. `SettingDefaults.POLL_PERIOD_SEC` is declared `long`, yet its value from `Duration.of(5, ChronoUnit.MINUTES).getSeconds()` is narrowed to `int` and then widened back. The `_usersByQuery` field and the local `users` in `refresh()` are both built by casting `HashMultimap.create()` to the raw `Multimap` before assigning to `Multimap<Integer, LDAPUser>`. In the query-loading code, both `userField` and `passwordField` cast the result of `Validate.filterValid(...).get(0)` to `String`, and they also cast `_settings.getString(...).or("")` to `String`. Finally, `getConfig`-style map building and `getPollPeriod()` both pass `(long) -1` to `getLong(...).or(...)`.

None of these is a bug today, but each causes a problem. The raw `Multimap` cast turns a type-safe assignment into an unchecked one. `HashMultimap.create()` is generic and infers `<Integer, LDAPUser>` from the target type by itself, so the cast only throws away type checking and triggers a warning. The `(int)` cast on the poll period is harmless for five minutes, because the value easily fits in an int. Still, it tells a reader that truncation matters, and if the default were ever raised it would silently wrap. `(long) -1` is just a clumsy way of writing `-1L`.

My plan is to delete the casts rather than rework the surrounding code. I'm not changing field types, and I'm not adding `@SuppressWarnings`, because suppression would keep the noise and hide real issues. With the `(int)` gone, `getSeconds()` already returns `long`, so the constant is assigned directly. For the multimaps, target typing takes care of inference. For the `Optional`-style `.or(...)` calls, `getString` presumably yields something whose `or("")` already returns `String`. `getLong(...).or(-1L)` should accept the long literal the same way it accepted `(long) -1`, since both box to the same `Long`.

The one place I need to verify is `Validate.filterValid`. Dropping the `(String)` on `.get(0)` only compiles if `filterValid` is generic, something like `<T> List<T> filterValid(T...)`, so that passing strings makes `get(0)` return `String`. If it is declared with a raw or `Object` return type, the cast is doing real work. In that case I'd leave it, or look at that signature separately. I'll check it before committing to the change. The inner `(String)` on `_settings.getString(...).or("")` depends likewise on `getString` returning a typed optional. It probably does, since other lines such as the `config.put` calls already use `.or("")` without a cast.

Behaviour should be identical. The default poll period stays 300 seconds. `getPollPeriod()` still treats anything not greater than zero as "no poll period" and falls through to its default branch. The config map still stores `-1` as a `Long` when the setting is absent. The username and password field defaults are resolved from the same three candidates in the same order.

Since this is a no-op refactor, the main check is that the module compiles without new errors and with fewer warnings. I'll confirm that by rebuilding. Existing tests should pass unchanged. If any coverage is missing, I'd want a test that pins `getPollPeriod()` to the default when the setting is unset or non-positive, and to the configured seconds when it is positive. I'd also want one that `refresh()` still groups users by query and collapses them correctly, since those paths touch the multimaps whose casts I'm removing.